The splash screen crashes on Android 13 and newer: registering the API result receiver without an export flag is rejected. When the network call fails, the exception is swallowed silently, so users get no message and nothing is logged. The "first run" marker is also saved where the rest of the app probably doesn't read it. Fix all three so startup works on current devices.

In onStart, act_splash calls registerReceiver(resultReceiver, filter) for the HttpAdapterService action with no flags. Newer platforms require context-registered receivers to declare whether they are exported, so on SDK 33 and above I pass Context.RECEIVER_NOT_EXPORTED. The broadcast probably comes from inside our own app, so not exported fits. Below 33 I keep the old two-argument call, because that flag doesn't exist there. I'd rather not pull in ContextCompat, since a plain version check is enough. The catch block in the network handler calls Log.getStackTraceString(ex) and throws away the result, so nothing gets logged. I'll log it with Log.e under TAG and show "網路錯誤" through CommonUtil.showToast, so the user knows the failure is a network problem.

On first run, the "firstTime" flag is written to a private prefs file named by app_package. I'll switch to PreferenceManager.getDefaultSharedPreferences. I still need to check that the read side uses the same store, or the tutorial will show again on every launch. A test should cover receiver registration on API 33 and above, and confirm the tutorial appears only once.